HomeFragment reads the stored server info from preferences under a bare string key. It also launches WebViewActivity from a banner tap with a bare page-type number. The same kinds of literals are scattered across other screens, where a typo or mismatch fails silently. These keys and page-type values should come from one shared place.

Right now HomeFragment reads the server info with SPDBHelper.getString("server_address", null) before it sets up the push alias and tag. On a banner click it calls WebViewActivity.actionStart(getActivity(), 6, bundle). Both values are meaningful only by convention. If the key string drifts from the one the writer uses, getString returns null, the TextUtils.isEmpty check skips the server branch, and only the alias gets set. If 6 drifts from what WebViewActivity expects, the page probably opens with the wrong behaviour. Nothing flags either mistake.

I'm replacing the literals with the shared util Constants: SERVER_INFO_KEY and WEBVIEW_FROM_BANNER. NewsAndNoticeFragment and LoginActivity are moving to the same class at the same time. The constants have to keep the current values, "server_address" and 6, or stored preferences and the web view's page-type handling break. I still need to check that the code writing the server info and WebViewActivity itself use the same constants. A test should pin those two values and confirm that a banner tap still passes type 6.